The daily mix screen still looks up its playlist id through the old standalone `playlist.IDS` helper. The playlist ids have moved under the playlist repository in `app.audiolist`, so this presenter needs to fetch the daily mix id from there to keep building and loading correctly.

Today `DailyMixPresenter.load()` imports `playlist.IDS` and calls `IDS.dailyMixId()` to get the id it passes to `getDailyMixCase.withPlaylistId`. Then it runs the use case with a trailing lambda that clears the case's disposables and stores the result in `dailyMix`. The ids are now reached through `PlaylistRepository.IDS` in `app.audiolist`, where the daily mix id is a property, `dailyMixId`, and not a function. So I swap the import and read `PlaylistRepository.IDS.dailyMixId` directly. I am not keeping a local alias or wrapper, because then there would be two routes to the same id.

I also pass the callback as an explicit parenthesized argument to `execute`. The behavior stays the same either way. The body still clears disposables and assigns `dailyMix`. Nothing else in this file references `IDS`. Other callers of the old helper probably need the same change and still need checking. A test should check that `load()` asks the use case for the repository's daily mix id and that `dailyMix` is set once the result arrives.